When a goal's progress entry is measured in "lbs", the steps input field is not set up for decimal values. It just keeps whatever input type it had before. Users logging weight need to be able to type fractional pounds such as 150.5, and right now they can't reliably do that.

In ExpandableGoalsAdapter, the binding loop walks through goal.activity?.progress. For any entry whose label3 is not "lbs", it sets holder.binding.stepsInput.inputType to TYPE_CLASS_NUMBER, which allows whole numbers only. For "lbs" it does not set inputType at all. Because the adapter recycles holders, a view that last showed a whole-number goal probably keeps TYPE_CLASS_NUMBER when it is reused for a weight goal. The decimal point is then blocked, and the result depends on what the holder displayed earlier.

The fix is to give the "lbs" case an explicit else branch that sets TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That makes both paths deterministic. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since weight shouldn't be negative. The code that reads stepsInput later still needs checking: it should parse the value as a floating-point number and not as an integer, or "150.5" may fail. A test should bind a non-lbs goal, rebind the same holder to an lbs goal, and check the inputType each time.